In the contact picker, rows are sorted by a name different from the one shown. A contact with only a nickname sorts by the wrong key, and names starting with an accented letter get their own section letter. Searching by nickname also finds nothing. Rows should sort and letter by the shown name, and search should match nicknames.

Today getBubbleText in CloudContactAdapter takes the first character of the shown name and upper-cases it as it is, so "Álvaro" gets an "Á" bubble instead of sitting under "A". The search comparator orders by getPreferredNormalizedFullName, not by what the row shows. So a nickname-only contact probably sorts by an empty or different key. The shown name comes from getName(position): name and surname, falling back to the nickname. I'll pull that logic into a static getName(CloudContactDO) so the comparator can use the very same string, lower-cased and run through StringNormalizer. The bubble letter will also be normalized before upper-casing. Reusing the adapter's method keeps the rule in one place rather than duplicating the fallback. The empty-name "#" case stays as it is.

The presenter's matches only checks the normalized full name and phones. I'll also test the nickname, which can be null, lower-cased and normalized like the query. A Robolectric test should save a nickname-only "Zeta" and an "Álvaro". It should check that the section starts read "A Álvaro", "B Bruno Díaz", "Z Zeta", and that searching "zet" returns just "Zeta".